The LiveData on LoadingDialogs that holds the currently open project database is named `messageLiveData`. That name suggests it carries status text. It misleads anyone reading the many call sites that fetch the project from it. The field should be renamed to say plainly that it holds the open project, with behaviour unchanged.

In AttributeListAdapter, the init block and refresh() pull the project database from LoadingDialogs.messageLiveData. The init block reads it with `!!` to decide `readOnly` via isLocked(). refresh() bails out early if it is null, then calls findFeatureLayer and getAttributeFields with it. The same field is used across tile rendering, layer settings, photo layers, CSV import, search suggestions and the tests. The name gives no hint that it carries a ProjectDatabase. I will rename it to openProject.

This is a pure rename. I keep each call site's null handling exactly as it is: the `?: return` guard in refresh(), the `!!` in init, and the `value ?: requireValue() as ProjectDatabase` fallback used elsewhere. I will not tidy them in the same pass. The declaration in LoadingDialogs and every reference have to move together, including comments and the instrumented tests, because any missed reference outside a comment will fail to compile. The existing tests that idle on messageLiveData.value?.projectName, such as ExportTest, are probably enough to confirm that nothing changed behaviourally.